The shared AppConfig statics have meaningless names like valueO, showAdsEnabled, valueN, valueM and pendingItems. Nothing in the names tells a reader what they control. SuggestAdapter, the category screen, the slide activities and the tests all read and write these fields, so the code is hard to follow and easy to misuse. Give these fields names that describe their role, with no change in behaviour.

In SuggestAdapter.onCreateViewHolder the adapter writes to the shared AppConfig.valueO. It forces "P" when showAdsEnabled is set or when valueO is null. It then picks the image row layout or the message row layout. onBindViewHolder reads the same field to decide whether to build the image URL. The names hide what is going on. valueO is the content type, the same value sent as "&ctype=" in the category URL. showAdsEnabled has nothing to do with ads: SlideMesgActivity uses it to choose between the primary and secondary data sets. So the fix is a rename, contentType and usePrimaryList, plus the related categoryId, categoryName, unlockedItems and the other AppConfig fields.

This is only a rename. The adapter keeps its side effect of writing the shared static, and its comment is updated to match. I could stop the adapter from writing global state, but that would change how adapters created later pick their row kind, so it stays out of scope. Every reader has to move together: Activity_CategoryItem, CategoryItemCallback, SlideMesgActivity, and the MessageSlidesTest and ImageSlidesTest setup. Existing tests should pass unchanged apart from the field names. That confirms the "P" and "M" layouts still behave the same.